LabelIndexLayout refers to its listener type as LabelIndexLayout$LabelIndexListener, but the listener contract isn't declared in the class. Code like ContactFragment needs to implement a proper nested LabelIndexLayout.LabelIndexListener with scrollToSection(int) so the view and its callers compile and read normally.

Right now LabelIndexLayout keeps a field typed LabelIndexLayout$LabelIndexListener and takes that same type in setLabelIndexListener. Its touch handling calls listener.scrollToSection with the section clamped between 0 and getChildCount() - 1. The dollar-sign name is not how Java source names a nested type, and the class declares no listener interface. Callers such as ContactFragment have to implement LabelIndexLayout$LabelIndexListener, which is awkward and probably does not resolve as written.

I'll declare a public nested interface LabelIndexListener inside LabelIndexLayout with a single void scrollToSection(int section) method, and use that simple name for the field and setter. I'm nesting it rather than making a separate top-level file, because SlidButton, DragLayout, EditInputDialog and ShadowEditText all get the same nested-listener treatment. ContactFragment must import only LabelIndexLayout and implement LabelIndexLayout.LabelIndexListener. Any other users of the dollar name still need a look. A test should check that a registered listener receives the clamped section index.